The code has naming clutter across several screens. In ERA's report-attachment result handling, the validation result for gallery and PDF picks sits in a local named IS_VALID, which reads like a constant. Other classes carry unused locals and numbered names such as input_format1. We want clearer, conventional names and no dead locals, with behaviour left exactly as it is.

In the gallery branch (requestCode 2) and the PDF branch (requestCode 3), the result of resolveReportFile(data, "jpg") or resolveReportFile(data, "pdf") goes into a local String called IS_VALID. It is compared to "ok" with equalsIgnoreCase, and on any other value it is passed to showFileError. That upper-case name breaks Java local naming and suggests a constant or a boolean, though it holds a message string. I'll rename it to validation in both branches. Each declaration is scoped to its own else-if block, so reusing the name causes no clash. The comparison, the error path, and the later reportAttached = true stay as they are.

The same cleanup goes with it in other classes. In RDA and RaiseComplaintFragment I'm dropping unused findViewById locals plus unused months and savedButtons values, and the now-unused HashSet import. In ValidationUtils, input_format1 becomes input_format, and isSecondDateAfterFirst gets first/second parameter names. Since none of this should change behaviour, existing tests for file validation and date comparison should pass unchanged. It is worth pinning down that a non-"ok" result still reaches showFileError.